The notification helper configures its `NotificationCompat.Builder` through single-letter calls like `a`, `b`, `c` and `d`, plus `NotificationCompat.b_2` for the expanded text style. Several of these letters mean different things depending on the argument type, so nobody can tell from reading the code what a call such as `b(...)` or `c(true)` sets on a notification. The code probably also doesn't build against the support library's published API. The builder calls should use the library's real method names, and every notification (error, story, upload, general) must behave exactly as it does today.

Today every notification in this helper is put together with calls whose names say nothing. In the error notification, `builder.b(mainNotificationColor)` is followed by `a("err")`, then `setStyle(new NotificationCompat.b_2().a(text))`, then a chain `a(title).b(text).c(ticker)`, then `a(pendingIntent)`, then `b(false)`, `d(true)`, `c(true)` and finally `return builder.b()`. The story, upload and general notifications follow the same pattern, and `applyBaseStyle` calls `builder.a(R.drawable.notification_transparentg_new)`. Only `setLights`, `setVibrate` and `setStyle` already read as real builder methods.

The problem is that the letters are heavily overloaded, so the only way to know what a call does is to look at its argument type and where it sits. `b` takes an int colour, a `PendingIntent` for deletion, a CharSequence for content text, a boolean for ongoing, and with no argument it builds the notification. `a` takes a category string, a title, a content `PendingIntent`, a drawable id for the small icon, and a boolean for show-when. `c` is the ticker when given text and auto-cancel when given a boolean. `d(true)` is local-only. Two int overloads, `b(color)` and `a(iconRes)`, are told apart only by the letter, which is exactly where a misreading would go unnoticed.

I'll replace each call with the library's named method, working out the mapping from argument type and context:
- `setColor`, `setCategory`, `setContentTitle`, `setContentText` and `setTicker`.
- `setContentIntent` and `setDeleteIntent`.
- `setOngoing`, `setLocalOnly`, `setAutoCancel` and `setShowWhen`.
- `setSmallIcon`, `build`, and `BigTextStyle().bigText`.

I'm choosing a straight rename over something broader, like wrapping the four near-identical builders in a shared helper. The story and upload methods are almost copies, but merging them would mix a behaviour change with what should be a purely readable, equivalent rewrite. For the same reason I'll keep the `(CharSequence)` casts and the literal category strings "err" and "social" rather than switching to the `NotificationCompat` category constants. That could follow later. The same kind of rename is happening around `PopupMenu`, `ViewPager`, Branch and `TaskStackBuilder` elsewhere, so this keeps the code consistent.

The conditions have to survive exactly as they are:
- In the story and upload notifications, auto-cancel is set only inside the non-null `PendingIntent` branch. In the general notification, it is always set at the end of the title chain.
- The error notification sets ongoing to false and local-only to true. The others don't touch either.
- The "social" category stays behind the `Build.VERSION_CODES.LOLLIPOP` check, while "err" is set unconditionally.
- Show-when is set only in the general notification.
- Vibration in the general one still depends on `withVibration`.

Any other place that uses the builder or `NotificationCompat` styles with these letter names probably needs the same treatment, and I'll search for it.

A test should build each notification type and check the resulting `Notification`:
- the colour and small icon;
- the category, including its absence below Lollipop for the social ones;
- the content and delete intents;
- `FLAG_AUTO_CANCEL`, which is present only when expected;
- `FLAG_ONGOING_EVENT`, which is absent;
- local-only on the error notification;
- the title, text, ticker and big-text extras;
- the show-when extra on the general notification.

Those checks pin down that the renaming changed readability and nothing else.